Log calls across the app fetch the shared LogManagerLite instance through `h()`, a name that says nothing about what it does. Callers should use a clearly named singleton accessor, so that log sites read plainly and are easier to find and maintain.

Today every log site, including the two failure callbacks in RenderGiftInfo's PNG load listener (the download `fail` and `onThreadFail`), gets the logger by calling `LogManagerLite.h()` and then a method such as `b(...)`, `f(...)` or `g(...)`. Why the accessor is called `h` is unclear. It reads like any other method, so someone going through a failure path cannot tell it is the singleton. I am moving these calls to `LogManagerLite.getInstance()`, the conventional name. The message strings and the logging method `b` stay exactly as they are, and so do the `iGiftLoadListener.fail(RenderGiftInfo.this)` calls.

The rename has to reach every caller at once, or the build will break. That covers PngGiftController, HttpNetHelper, GiftVideoManager (which stores the result in a local), and the Kotlin callers such as EffectViewModel, VideoRenderEngine and GiftWidget. Any remaining `h()` references still need a search before I finish. A compile of the whole project is the real test. Beyond that, a quick check that a failure still writes the same "doanload Png gift fail." text is enough.